In dialog style, the page on the minibus destination confirm screen is meant to close when a tap is released outside the bottom card. Today taps that land on the card can close the page, or taps outside it are missed, whenever the card's parent does not sit directly at the window's origin. The outside-tap check should match where the card actually appears on screen.

Right now onTouchEvent takes the ACTION_UP coordinates from the activity's MotionEvent and subtracts cardFooterPanel.left and top. The event comes into the activity in window coordinates, but left and top are relative to the card's parent. When the card is nested inside other layouts, or the parent is offset from the window origin, the shifted point is off by that offset. The hit test then tests the wrong rectangle.

I'll read the card's window position with getLocationInWindow and subtract that, so both the event and the card share the same frame. I keep the width and height from right minus left and bottom minus top, which are the same in any frame. The negated comparisons, which treat a NaN coordinate as outside, stay as they are. So do the pageStyle == 1 and isShown guards, and the rule that every event is reported as consumed. The comment needs rewording to explain that window coordinates are used. A test should put the card inside an offset parent. A release just above the card's on-screen top should close the page, and a release inside the card should not.